In the print dialog, pressing Enter in the choice tree on Linux (GTK) flips the check box of the focused row before the dialog acts on it. The document that gets printed, and the choices saved for next time, then differ from what the user saw ticked. Tool entries in the tree also need to keep their ticked state between sessions like the other entries. Enter should print exactly what is shown and save exactly that, and the dialog test should prove it.

The fix belongs in BasePrintDialog. Its keyOk listener turns Enter into OK, but on GTK the tree also treats Enter as a toggle of the focused row, so the OK path reads a check state the user never chose. On trees outside Windows and Mac I set doit to false for '\r', which keeps the key from the tree and still lets OK run. Restoring a row from the saved settings has branches for File and Long data but none for IPrintDialogTools, so a tool row's state is probably never restored. I add a branch that reads it by getNameForTreeItem.

The test dialog in PrintDialogTest has an empty onOk, so pressing OK stores nothing. It has to call setItemsChoicesInDialogSetting, as a real dialog probably does, so the test can read the choices back from specificPrintFile. I also move the tool row under the "Notes" group. That way a tool item sits among nested Long items and goes through the same recursive walk as they do, rather than sitting only at the top level. The earlier assertions about first, second, third and later must still hold with it there.

The new check goes at the end of the restore test, on the restored dialog. It focuses treeChoice, selects report, which is ticked at that point, and sends a real Enter key. Two things must then hold: report is still ticked, and the settings loaded from specificPrintFile hold "1" under "LAB". If the toggle still happened, report would come out unticked and the saved value would differ. Sending a real key matters, because an Enter sent only as a notified event would not run GTK's own toggle.